The sort-and-log block in FilterPresenter, like the filter comparators, uses opaque local names such as str and obj. This makes the logging loop harder to read and review. Rename them to describe their roles, without changing the logged text or the ordering.

In FilterPresenter, the block after filterItemsSort is filled builds a debug string in a StringBuilder called str. It walks the list with a loop variable called obj and appends each item's id, itemSeq and downLoadSeq. A counter nu adds a line break after every 8 entries. The result goes to Logger2.debugFromCaller, and then createOriginalFilterItem is inserted at index 0. The names str and obj say nothing about what they hold. I am renaming them to logText and item, using the same naming pass as the comparators, whose parameters become first and second.

This is a rename only. The prefix string, the format of each entry, the break every 8 entries and the head insertion after logging all stay exactly as they are. I am leaving nu alone to keep the change narrow. Nothing outside this local scope refers to these variables, so no caller changes. I would only check that the log output for a sample list stays byte-for-byte the same.